On the password login screen, tapping the area code row does nothing. Users with numbers outside the default region have no way to change the dialing code before they sign in. Tapping the row should open the area code picker, and the code the user chooses should then appear in the area code field.

In LoginActivity the click handler already responds to the register and forget-password views. It has no branch for ll_area_code, so that row is inert, and tv_area_code keeps whatever value it starts with. SelectAreaActivity exists as a picker, and the other screens that need an area code are getting the same wiring. So the fix here is to launch the picker and read its result. I use registerForActivityResult with StartActivityForResult rather than the deprecated startActivityForResult and onActivityResult pair. The launcher is declared as a property, which keeps registration ahead of the STARTED state as the API requires. The intent carries "from" = 0 so the picker can tell which caller it serves; the other screens pass their own values. I need the androidx.activity contracts import.

On the result side, I only write to the field when data is non-null. That way, backing out of the picker leaves the current code in place. One edge case still needs a look: if the picker returns data without a "code" extra, the default of 0 would be shown. I should probably check whether SelectAreaActivity always sets that extra. A test should tap the row, confirm that SelectAreaActivity launches with from=0, return code 852 and check that tv_area_code shows it, and check that cancelling leaves the field unchanged.